Calling setParentRefs or setNeighborRefs on an ActivityTypeDto with the list that its own getter returned wipes the references: the DTO ends up with an empty list. Passing the current list back, or a list obtained from it, should leave the references intact.

Right now both setters clear the DTO's own list and then addAll from the argument. If the caller hands back the same ArrayList the DTO holds, which getNeighborRefs seems to return directly and the parentRefs getter probably does too, clear() empties the argument as well, and addAll then adds nothing. The fix is to copy the argument into a fresh ArrayList before clearing, then add from that copy. I considered assigning the copy to the field instead, but the javadoc says the list is non-null and callers may hold on to the field's instance, so I keep clearing and refilling in place. A null argument will still throw, as it does today, only one line earlier.

A test should get the refs, pass that same list back to each setter, and check that the contents are unchanged. It should also check that a separate list still replaces the old contents. The push-notification test that changes alongside this is unrelated to these setters.